The action bar code calls the image library through unclear names like d_2.a().a(...), which nobody can read or maintain. It should use the library's real, readable API instead. Remote action icons must still load into the icon view exactly as they do now.

Right now WebBrowserActionBarUtils imports d_2 and, when an action item's icon string contains HTTP, calls d_2.a().a(icon, actionIcon) to load it into the ImageView. After that it makes the view visible, applies the color filter and sets the click listener. The calls are unclear: d_2.a() seems to return the loader singleton, and the second a(...) seems to display a uri in an ImageView. I plan to switch to ImageLoader.getInstance().displayImage(icon, actionIcon) and keep the existing comment, just naming ImageLoader instead of d_2. The check that the icon contains HTTP stays as it is, so "https" values still go to the loader and everything else is still read as a drawable name.

This can't be done in this file alone. HJImageLoader, ShareManager, SharePanelView and FullScreenShareActivity all call the same loader, so they need to move to ImageLoader, ImageLoaderConfiguration, DisplayImageOptions and the rest at the same time. Otherwise both naming schemes would have to build side by side. The loader still needs to be initialised before displayImage runs. Here that probably relies on HJImageLoader.initImageLoader or the isInited guards elsewhere, which I should check. A test should show that an http/https icon gets passed to displayImage, is visible, and has the filter and listener, and that a plain name still resolves as a drawable.